The Trakt response type adapters, starting with the one for trending shows, are written against Gson types and methods with unclear short names such as f_2, s, a_2, b_2 and c_2, and calls like a, y, G and E. These do not match Gson's public API, so the adapters cannot be read or checked against Gson's documentation, and they probably won't build against the standard library. I want them to use Gson's real public types and methods. Serialization and parsing of trending-show responses must not change: same key order on write, same handling of nulls, unknown keys and duplicates on read.

Today the trending-shows adapter extends a type called s, takes an f_2 in its constructor, and reads and writes through a_2 and c_2, comparing tokens against b_2.NULL. What each call does can be worked out from how it is used. gson.a(Integer.class) fetches a field adapter. On the writer, y() writes a null, c() opens an object, e("watchers") writes a name and the bare e() closes the object. On the reader, G() peeks, E() consumes a null, w() tests for more entries, D() reads a name, H() skips a value and o() closes the object. On the field adapters, a(out, value) writes and a(in) reads. None of this can be traced to Gson itself, which is why the code needs fixing.

I will map each of these one-for-one onto Gson's public API. That gives Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter, with getAdapter, write, read, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. A few spots need care. c() means beginObject on both the reader and the writer. e is overloaded, so e(String) becomes name and e() becomes endObject, and I tell them apart by their arguments. The field adapters' a is overloaded the same way, so the two-argument form becomes write and the one-argument form becomes read. I considered a thin wrapper class that keeps the short names and forwards to Gson. I rejected it because it keeps the unreadable surface and adds a layer. I also considered replacing the hand-written adapter with a reflective or generated one. That could change key order or how nulls and primitive defaults are handled, so I am keeping the hand-written logic and changing only the names.

The behavior has to stay exactly the same. A null response writes a JSON null and no keys. Watchers is written before show. On read, a leading NULL token returns null. A key whose value is NULL is skipped, which keeps watchers from being unboxed from null. Absent keys leave watchers at 0 and show null. A duplicate key keeps its last value. Unknown names are skipped. The constructor still fetches both field adapters once. Some comments still refer to out.y() and in.H(), and they probably need rewording afterward.

The same mapping applies to the sibling adapters in this package: ShowsResponseImpl, ShowImpl, IdsImpl and the other files that import the same short names. They all have to move together, because the nested adapters for Show and Ids are fetched through getAdapter and registered with the same Gson instance. Whatever registers these adapters with a TypeAdapterFactory or GsonBuilder probably also uses the old names and needs a look.

A test should round-trip a TrendingShowsResponse and check that the written JSON has watchers before show. It should also check that reading gives the same result when the keys come in reverse order, that a top-level null reads as null and a null value writes as null, that "watchers": null yields 0 without throwing, that an unknown key with a nested object value is skipped cleanly, and that a duplicate watchers key keeps the last value.